The home screen tests seed a client's workout assignment into a store collection the app no longer reads, so the assigned workout never shows up for the client. The fixture data needs to use the same collection as the app so the home screens render realistic assigned workouts.

In HomeScreensTest the fixture setup builds a workout, attaches exercises through workout_exercises, then links the workout to the client by adding a record with workout_id and client_id to the backend store. It also adds a finished workout log and a client diet. The link record goes into "assigned_workouts", but the assignment relationship now lives in "workout_clients", probably together with changes elsewhere in the backend or client code. A test that writes to the old name either seeds nothing the screens look at or hides a mismatch between app and backend.

The fix is to write the same record, with the same fields, into "workout_clients". Renaming the collection in the test is better than keeping an alias for the old name, which would only cover up the mismatch. I still need to look for other fixtures or backend handlers that mention "assigned_workouts". The test should confirm the client's home screen lists the assigned workout.